Today the group detail page gets a group's members only once, when it registers for them. After that it hears nothing, so a rename, a friend being added or someone leaving does not show until the page is opened again. The page should get the stored member list when it registers and then again each time the conversation or its members change, until it stops listening. It should also be able to stop listening explicitly. A screen that is gone and never unregisters should not stay pinned in memory or keep getting updates.

Right now registerMemberListener looks up the ConversationApi for the conversation under BusinessID.SNAIL_IM and calls getMembers once. It maps each Member to a ConversationContact keyed by its uid and hands the list to listener.onMembersFetched with READ_FROM_CACHE. Errors are ignored. Nothing subscribes to later changes, so whoever registers sees a snapshot and nothing more. The detail page's rename, add-friend and leave flows change the group through the IM store, and the page never hears about any of it.

The fix is to keep a per-listener observer attached to the ConversationApi. I'll write a small nested ConversationObserver, a MemberWatcher, that owns the api and re-reads members through getMembers whenever something changes. When onUpdateConversation fires, it first calls the listener's onConversationChanged with the conversation id so the title can refresh, then delivers members as UPDATE_MEMBER. When onMembersChanged fires, it delivers ADD_MEMBER. I'm choosing to re-read from the store rather than use the members the callback passes, so every delivery goes through the same mapping as the initial read. Registration still delivers once right away with READ_FROM_CACHE, so current callers keep the behaviour they rely on.

Lifetime is the tricky part. Callers that never unregister today must not start leaking. So the watcher holds the listener through a WeakReference. The registry maps listener to watcher in a WeakHashMap, so an entry goes away with its listener. When a delivery finds the listener already collected, the watcher detaches itself from the api. I'm adding an explicit unregisterMemberListener that takes the watcher out of the map and calls removeListener on its api. If the same listener registers again, possibly for a different conversation, the old watcher is swapped out and removed from its own api first, so a listener never gets two streams. Map access is synchronized on the map. The addListener call and the removeListener call in unregisterMemberListener happen outside the lock so store callbacks can't deadlock against it.

There are some edge cases. A null members list still yields an empty contact list. A delivery already in flight after unregister may still arrive once. That is acceptable as long as the consumer tolerates an extra fetch. MemberListener needs an onConversationChanged method, so its declaration and every implementation need a look. The page should call unregister when it is torn down.

For tests, the detail-page Robolectric test should open the page for a fresh group and check that the member list shows 501 and 502. After adding friend 503 through the store, the list should grow without reopening the page. After a rename, the new name should appear. After unregister, a further change should reach no callback.